Restarting the wave view while a previous draw thread is still running hangs, because the spin-wait for the old thread never finishes. Detaching the view can also recycle the bitmap while the draw thread is still writing into it. Both teardown paths should cleanly end the old thread first.

Right now startWave, when a drawThread is alive, only sets drawing to false and then spins on isAlive. The draw loop only exits when keepRunning is cleared, so that spin never ends. stopWave already clears keepRunning before waiting, and its comment says only the constructors set keepRunning true. So I can't just clear it in startWave and move on. The thread started right after would see false and stop at once. I'll clear keepRunning, wait for the old thread, then set it back to true before the new thread starts. I'll also update the stopWave comment to say startWave can now set it too. A thread started after stopWave with no live thread still exits immediately, which is the existing behaviour.

onDetachedFromWindow has the same gap. It clears drawing and then recycles waveBitmap while the thread may still be drawing into it. I'll clear keepRunning and wait for the thread there, before the recycle. A null drawThread has to be handled. Busy-waiting is crude, and join() would be cleaner. But it matches the existing stopWave pattern, and it only works if keepRunning is volatile, which I still need to check. Tests should cover calling startWave twice in a row without hanging, and detaching during drawing without touching a recycled bitmap.